Two problems on the recovered files screen. First, if the screen and its tabs are made again while the recovered rows are still loading, for example after the device is turned, the photo, video, audio and document tabs can stay empty even once loading has finished. Second, when a file is deleted from its detail screen, which answers OK, it stays in its tab's list and in the selection. The tab does not show its empty state, and Delete still acts on a file that is gone. Each tab should list its files once they load. A file deleted on its detail screen should leave both the tab and the selection.

Each of the four recovered-file fragments loads its rows in initData. When RecoveredFilesActivity.isDoneProcess is false, initData posts itself again after 1000 ms. It does this through a fresh Handler on the main looper each time, and that retry only calls initData again. Nothing in the retry builds the view from the freshly filled list. So if a fragment's view was set up while loading was still running, the list gets filled later but is probably never shown. Nothing ties those posted callbacks to the fragment's view either. When the activity is recreated, the old fragments' retries keep firing against views that no longer exist, and the new fragments start polling on their own.

To fix loading, I give each fragment one handler field and use it for the retry. When the retry finds isDoneProcess true, it calls setupView after initData, so the loaded rows actually appear. In onDestroyView I call removeCallbacksAndMessages(null) on that handler. The view that replaces it runs onViewCreated and starts its own load, so cancelling the old chain loses nothing and stops stale work. I could wait for a completion signal from the activity instead, but polling is already how these fragments learn the state. Keeping it and making it finish properly is the smaller change.

The delete path lives in each fragment's resultLauncher. On RESULT_OK it currently removes curItemOpened from RecoveredFilesActivity.listRecovered and from the adapter. The fragment's own list (listPhotoRecovered, listVideoRecovered, listAudioRecovered, listDocumentRecovered) still holds the item, and so does RecoveredFilesActivity.listSelected. The audio fragment's item count comes from the list built by initData, not from the adapter, and the other tabs may do the same. So counts and the select-all state can still see a deleted file. A file the user ticked before opening it stays selected, and the Delete menu then offers to delete something that no longer exists. I'll remove the item from the tab's list and from listSelected as well. After the adapter removal I'll call showViewEmptyOrNot(recoveredAdapter.isEmpty()) so the empty layout appears when the last row goes.

The same edits go into all four fragments, because they share this structure and each has the same gaps. In the video fragment the removal from listRecovered uses curItemOpened, while the new removals use `it`, the value captured inside the same let. In the document fragment everything works off curItemOpened after its null check. An edge case is an item that was opened without being selected. Removing it from listSelected then does nothing, which is fine.

The tests need to pin down both behaviours. For recreation, I seed one recovered file of each type and build RecoveredFilesActivity with Robolectric's controller. I wait until the photo list shows its row, then recreate the activity. On the new screen I walk through each tab and wait until its list has exactly one row, then check that the document tab shows its select-all layout. I use the controller rather than the usual start helper because I need recreate.

For deletion, I seed one document, open the document tab, and tick its select icon before clicking the row. The launched intent must point to DetailDocumentActivity. I delete the file and feed RESULT_OK back through the shadow activity. Then the document list must drop to zero rows and the no-files layout must show. Pressing the delete menu must open no dialog and toast "No file to delete", which proves the selection was cleared too.